The apartment-module test helpers go by cryptic short names, like `Apa` and `Apd` in the CollegeApartment package. Anyone reading a test such as MyRoomActivityTest cannot tell what `Apa.signIn` refers to. The helper used to sign in a test user needs to be called `ApartmentUser`, so tests read clearly and new contributors can find the right fixture.

Right now MyRoomActivityTest imports `com.brabeno.app.activity.CollegeApartment.Apa`. It calls `Apa.signIn("13800000001")` before building MyRoomActivity in both of its tests: the one that checks the room number and opens details, and the one that reassigns a roommate's userId and checks the grid count. The behaviour is fine, but the name says nothing about what it does. The helper's job, judging from its use, is to put a phone-number user into a signed-in state before an activity launches. So `ApartmentUser` describes it well.

I'm renaming the class rather than wrapping it in an alias. A leftover alias would keep the old name in circulation. Every test that touches it has to switch its import and its calls to `ApartmentUser.signIn` with the same arguments. That includes the NengHao, SpecialValue, HouseManage, EnergyCharge and StudentDetial tests. In HouseManageRoomDetialActivityTest, `Apd` also becomes `ApartmentKit`. No assertions change. The existing tests compiling and passing unchanged is the check that the rename left behaviour alone. I still need to look for any remaining references to the old names elsewhere in the project.